In PKIHeader's encode method, every optional field (freeText, recipNonce, senderNonce, transactionID, recipKID, senderKID, protectionAlg, messageTime) keeps the result of encoding that field in a local called seqLen. The name is misleading. Not every one of these values is a SEQUENCE, and the number is simply the length of the inner encoding that gets wrapped in a context tag. I want these locals given a neutral name so the method reads honestly and a future maintainer is not led to assume SEQUENCE semantics. The encoded output must stay byte-for-byte identical.

Today the encode method walks the optional header fields in reverse order, from freeText down to messageTime. For each one that is non-null it calls the field's encode with the explicit-tag flag set to true and stores the returned length. It then adds that length plus the result of encodeTagAndLength with class 128, the constructed bit 32, and tag numbers 7 down to 0. The local holding the inner length is called seqLen in all eight blocks. Because several of these fields are plainly not SEQUENCE types, the name suggests a structure that isn't there. That confuses anyone comparing the code against the ASN.1 definition.

I'll rename the variable to len in each block. It is declared inside each if-block, so every rename is local, and no two blocks share scope. I considered pulling the eight blocks into a helper that takes a value and a tag number, since the code repeats the same pattern. I'm not doing that here. The fields are probably of different Asn1Type subclasses, and a helper would change the method's structure. The goal is readability with no behavioral risk, so I'll keep this to a pure rename. The unused failure declaration and the try block that follows stay as they are.

I need to check that len doesn't shadow or clash with anything already in scope in this method: a field, a parameter, or an earlier local. Java would reject a clash with an enclosing local, so the compiler will catch it. A field named len would only be shadowed, though, so I should look at the class fields to be sure. No other file should need changes, because the name is internal to the method.

For tests, the existing encoding round-trip tests should pass unchanged. A useful pin is a test that encodes a PKIHeader with every optional field populated and compares the bytes to a known-good encoding. That would catch any slip in the tag numbers or length arithmetic during the edit.